Several class names in this code misdescribe what the classes do, which misleads anyone reading or changing the input-code dialog and its neighbours. The callback interface, called KeyHandler, carries actions, not raw key codes. The dialog's theme class and its delayed timer task also have names that fail to say what they are. Each of these should be named for what it actually does, with no change in behaviour.

Today InputCodeDialog implements KeyHandler and registers itself on its TextInput through setKeyHandler. The base class routes component events to that handler through dispatchKey, and the handler's onAction receives the component and an int. That int is an action rather than a keycode, so the interface name is wrong. The dialog also builds its theme as a VersionedBlob from the current theme's format. It schedules a RepaintTask 300 ms after input, but the task's purpose is probably to submit the typed code. I plan to rename these rather than add adapter types or aliases, because parallel names would only spread the confusion. In VisualComponent this means ActionListener with setActionListener and fireAction, and in this dialog InputDialogTheme and SubmitTask.

The rename has to be applied at every place these names are used. That includes PageCanvas, RecommendPanel, IndexSearchPanel, and every other implementer and caller of KeyHandler or setKeyHandler, along with the renamed helper classes. Nothing in the logic changes. The maximum length of 6, the unexplained setIndex constant, and the 300 ms delay all stay as they are. A test should confirm that typing into the dialog still reaches onAction and that the delayed task still fires once after 300 ms.